In NetworkFrame's control panel, the four combo boxes (display, freeze, show, layout) each set their maximum width with a bare magic number, 32767, repeated four times. A reader can't tell what that value means or that it is meant as "unbounded width, fixed height". The goal is for these size limits to say what they mean, while the layout behaves exactly as it does now.

Right now each of displayCombo, freezeCombo, showCombo and layoutCombo gets a maximum size of 32767 by 23. A preferred width of 80 or 100 is also set on each. The 32767 is there so the combos can stretch horizontally in the control panel while staying 23 pixels tall. It is the same value Swing layouts often use as their "effectively unlimited" size. Written as a literal, though, it looks arbitrary, and it is duplicated four times.

I'm going to use Short.MAX_VALUE instead. It equals 32767 exactly, so the Dimension each combo gets is unchanged and the layout cannot shift. It is also the idiom GUI builders and layout managers such as GroupLayout use for "as large as needed", so the intent is clear to anyone who knows Swing. Integer.MAX_VALUE would read just as "unbounded", but it would change the actual number. Some layout code adds sizes together, and that could overflow, so I'd rather not risk it. A shared named constant in this class is another option. But Short.MAX_VALUE is already well known and needs no new name, and only four call sites use it.

The heights of 23 and the preferred sizes stay as they are. Nothing else in the file needs to change for this. A test is hardly needed. At most, one could check that each combo's maximum size is still 32767 by 23 after construction.